The upload pipeline reaches its coroutine scope and send dispatcher through a member called `dispatchers`. The other files now expose that holder under a different name, so this function has to follow the new name and keep compiling. Loading stored blocks and uploading empty blocks must behave exactly as they do now.

Today `uploadPipeline` reaches a holder on `UploadManager` named `dispatchers` twice. It uses that holder's `scope` and `sendDispatcher` to run `storedBlocks.load()`, and again to run the `UploadTask` for an empty data block. Both calls go through `async` followed by `await`, and the comment says this is so the `pendingBlocks.isEmpty()` check runs only after loading has finished. The holder is being renamed to `scope` on the manager, probably in a wider refactor in other files, so these references have to move with it. That is where the slightly odd `scope.scope` comes from.

I keep the change to a straight rename. I don't restructure into `withContext`, because that would change the code beyond what this task needs. I should search for other uses of `dispatchers` in this file and the rest of the module, since any I miss will fail to compile. A test should confirm that stored blocks finish loading before the emptiness check, and that an empty block's task still runs on the send dispatcher.